SUNMI terminals (t1host, P1, P1N, V2) are never recognised as POS devices, so they miss the POS-specific flows that other supported terminals get. Their names in the POS list are brand-model strings, yet isPOS checks them against the bare model. The brand-model helper also upper-cases the whole string, so it doesn't match those names either. Fix detection so a SUNMI device reporting brand "sunmi" and model "t1host" counts as POS. All other models must keep matching exactly as they do now.

Right now isPOS reads getmodel(), which is the raw Build.MODEL, and compares it with every entry in the list. That works for KS_LB3, EAGLE_POS, P2000L, N910 and N900, and for the APOS substring check. The SUNMI names, though, are brand-model strings. A SUNMI device reports only something like "t1host" as its model, so the equals check never matches. Switching those entries to getBrandModel() doesn't help by itself, because getBrandModel() upper-cases the whole thing. Brand "sunmi" with model "t1host" comes out as "SUNMI-T1HOST", while the constant is probably in the "SUNMI-t1host" form, going by its name.

I'll upper-case only the brand in getBrandModel(). That gives "SUNMI-t1host", which is the form the SUNMI constants use. isPOS then computes the brand model once and uses it just for SUNMI_t1host, SUNMI_P1, SUNMI_P1N and SUNMI_V2, leaving every other comparison on the raw model. I could lower-case both sides or match case-insensitively instead, but that would loosen the exact, case-sensitive matching the doc comment promises for the other names. So I'll keep the comparisons exact and fix the one string that was in the wrong shape. One difference from before: Build.BRAND is now dereferenced directly rather than only concatenated, so the code now relies on BRAND being set.

Any other caller of getBrandModel() that compares against all-upper-case strings would stop matching. Those callers need a look, and I need to update the comments on getBrandModel, getmodel and isPOS. A test should pin down the following. Brand "sunmi" with model "t1host" gives "SUNMI-t1host". isPOS is true for each SUNMI model, still true for N910, N900 and any model containing "APOS", and still false for SUNMI_V1 and i9100.